The current user's id is read in many places across the app, and each place reads it differently. Some read it as a long, some as an int, some with a default of 0, some with no default. So "is this mine?" checks can disagree from screen to screen. Examples are deleting your own comment or answer, and hiding the follow button on your own content. I want every screen and request to get the user id the same way. Per-user search history keys and request parameters must keep their current values.

Right now the logged-in user id is pulled straight out of preferences with whatever getter the author reached for. In this activity, the two comment long-click handlers compare against `PreUtils.getInstance().getLong("userId")`. The video header compares `authorUserId` against `preUtils.getIntOrDefault("userId", 0)`. Other screens use `getInt` and `getIntOrDefault`. If the value is stored as one type and read as another, the read probably either falls back to a default or fails outright. Either way, the owner check says "not yours" for the user's own comment, or the follow button shows on their own post.

Rather than picking one of the existing getters and hoping every writer agrees, I want one accessor that owns the key and its type: `SPDataManager.getInstance().getUserId()`. Every caller goes through it, so the read type is decided in one place. In this file I swap the three comparisons and add the import. The same swap goes into the player view, the question and answer detail screens, the full comment sheet, both search screens, and `InterfaceAPI`. In `InterfaceAPI` the value is wrapped in `Integer.valueOf`, so the accessor probably needs to return an int. Comparisons with long comment user ids still work by widening.

For edge cases, a logged-out user must still get 0. That keeps the `"Question"` and `"Notes"` history keys and the `> 0` null check in the API unchanged. A test should store a user id and confirm that long-pressing one's own comment opens the delete dialog. It should also check that the follow button is hidden on one's own video and that history keys match the old ones.